In the audio picker, the description built for the selected audio (its duration and its size) is put together by calling a string-joining helper that lives in the math utility class. Joining strings is not math. The call should go to a string-oriented helper so utilities are grouped where people expect them, with the displayed text unchanged.

Right now SelAudioActivity imports util.MathUtil and calls MathUtil.concat to build desc. The arguments are a label from getString followed by the duration from TimeUtil.getMmss, a two-space separator, and a second label followed by the size formatted by h.d. The helper is a plain string join, so keeping it under a math class misleads readers. I'm pointing the import and the call at util.StringHelper.concat instead of adding a local join, so other callers can share the same helper. The arguments stay exactly the same, so the label, duration, the two spaces, label and size should come out as before.

This assumes StringHelper.concat exists with a compatible signature and the same joining behaviour. I need to check that, and also look for any other callers of MathUtil.concat that should move too. A test should pin down that desc for a known duration and size equals the string produced today.